The block classes for marble cobble, marble, basalt, basalt cobble and maple-plank stairs keep their per-face icons in fields with opaque names: gor, dol, st1 to st4. The full-cube marble cobble block also has a flag called red. Anyone reading or changing the face lookup must work out from the side checks which field is the top, the bottom or a side. The comments are no help, because they repeat the same short names. Please give these fields names that say what they hold. Rendering, the returned values and the textures must stay exactly as they are.

In the marble cobble block, func_149691_a checks side against 0 through 5 and returns one of six IIcon fields. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a fills all six fields with the same "marblecobb" texture, so every face looks the same, and until that runs on the client the lookup returns null. func_149748_c returns 1 if the boolean red is true and 0 otherwise, and red starts false. The stairs classes repeat this six-field pattern with their own textures: "marblecobb", "marblehd", "basaltcobb" and "plankac".

Nothing here behaves wrongly. The problem is that the names carry no meaning. gor and dol do not say which one is the bottom face, the st prefix gives no hint that these are side faces, and red has nothing to do with colour. It only drives the value that func_149748_c reports, so it reads as a powered state. I am naming each field after the face index that reads it: bottomIcon for side 0, topIcon for side 1, and sideIcon1 to sideIcon4 for the rest. red becomes powered.

I am keeping the numbering of the side icons in step with the old fields: st3 becomes sideIcon3 and st4 becomes sideIcon4. That means side 4 still reads sideIcon4 and side 5 still reads sideIcon3. Renaming the fields after the side that reads them would change the mapping between fields and faces, and this task is a rename only. Since all six fields load the same texture, the crossover has no visible effect either way. Whether it should be straightened out is a separate decision. The fallback for out-of-range sides stays bottomIcon. The unused int fields a0 to a6 are not part of this task.

The same rename has to go through every class that uses this pattern, so the stairs blocks stay consistent with each other. The comments and the class Javadoc that quote the old names also need updating, or they will point to fields that no longer exist. The fields are package-private, so I still need to search the package for any outside code that reads gor, dol, st1 to st4 or red by name. Any such reader must move to the new names, or it will fail to compile.

Since behaviour should not change, a test should pin down the current output. Before icon registration, every side from 0 to 5, plus one value outside that range, returns null. After func_149651_a has run with a stub register, each of those sides returns the icon registered for that block's texture. func_149748_c returns 0 on a freshly made block. A clean compile of the whole package also confirms that no stale references remain.